The document viewer screen has three problems. It can crash when no app store is installed, because it tries to send the user to the store to get an office viewer. Text files are handed to other apps labelled as HTML. And file URLs that carry a query string or fragment produce a wrong file name, so these documents are treated as invalid or the wrong type. The screen should open such files correctly and fail gracefully when no store exists.

In the fallback path of openWithSchema, when no viewer can be started, the code builds a market:// intent and calls startActivity without a guard. On a device with no app store that call probably throws ActivityNotFoundException and takes the activity down. Wrapping it in a try/catch that logs and carries on fits here, because the code after it deliberately runs either way so the screen doesn't linger. Checking resolveActivity first would also work, but newer Android package visibility rules can make that check unreliable, so catching is simpler. The MIME mapping for "txt" returns "text/html", which makes receivers render plain text as HTML or decline it. It should be "text/plain".

getFileName takes everything after the last "/" of mFileUrl. So a signed or versioned URL like "/files/a.pdf?x=1" gives "a.pdf?x=1", and the extension check then fails. I'll cut mFileUrl at the first "?" or "#" before searching for the slash, and keep the existing empty-string result for no slash or a trailing slash. Splitting with limit 2 keeps a URL with no query unchanged. A query that contains "/" no longer confuses the search either. Tests should cover plain, query, fragment, trailing-slash and no-slash URLs, plus the txt MIME value.